The account API interface describes every endpoint in terms of one-letter types: t for the response wrapper, u0 for the user, b for a task, k0 for a sign-in day, w for a withdraw option. Anyone reading or calling it has to open each class to learn what a method returns, and the same cryptic names leak into other API interfaces, listeners and activities. The goal is for these models to carry descriptive names so the API signatures explain themselves. Endpoint paths, parameters and the JSON shape of every model must stay exactly as they are today.

Interface d in package a2 declares the account endpoints: withdraw records, invited friends, real-name submission, user info, task list, sign list, task claim, box open, withdraw options and withdraw apply. Every method returns t<...>, and t is the envelope with code, msg and data, where code 0 means success. The payloads are u0, b, k0 and w, all in h2, next to WithdrawHisData and InviteListData, which already have readable names. A signature like tasks(): t<List<b>> tells a reader nothing, and it gets worse when several packages import a bare b or t.

I want to rename these classes instead of adding typealiases or wrapper types. Aliases would leave two names for the same class and keep the short ones alive in imports. The names come from what each class holds. t becomes ApiResponse, since its doc calls it the envelope of every answer. u0 becomes UserData (uid, nickname, redCoupons). k0 becomes SignDay (awardType, awardNum, status, days). w becomes WithdrawOption (amount, remainTimes, isAll). b, the task list element, becomes TaskInfo. The nested element types of WithdrawHisData and InviteListData get the same treatment: x0 becomes WithdrawRecord and g0 becomes InviteFriend. Only the class names change. Constructor parameter names stay the same, so the JSON the converter maps onto them should map the same way. Probably nothing binds by class name, but if a serializer rule or proguard keep rule lists these classes by their old names, it still needs a look.

The rename reaches past this file. Interface b in a2 uses t and u0 for event/record and login. SettingApi, ReportApi, the StartApi in h4.d and the OnlineApi in j4.d all wrap their calls in t, including the Callback and Response generics. UserInfoListener.update takes a u0, and PlayletDetailActivity overrides it and has showRedCoupons(u0). Every one of these sites has to move to the new names, along with any other code that imports the old ones. One trap: interface b in a2 has the same simple name as the old h2.b task model. After the rename, TaskInfo clears up that confusion, but I need to make sure no import still points at h2.b.

There is no behavior to test beyond compilation. A build proves no reference to the old names is left. The thing worth pinning down is that deserialization is unchanged. A test that parses a sample envelope into ApiResponse<UserData> and ApiResponse<List<SignDay>> should check that code, msg, data, redCoupons and the sign-day fields come through as before.